In AudioFragment, the helper methods that take an ApiResult call it "message". Those methods also call getMessage() on it, so the code reads as message.getMessage(), which is confusing. The parameter should be renamed so readers can tell the result object from the text inside it. Behavior must not change.

Three private helpers, handleSeatResult, applyTranslateResult and handleSeatError, each take an ApiResult parameter named "message". They check isSuccess() on it, and either read getMessage() for a toast or loading message, or read getData() and cast it to TranslateResult. The name is misleading: the object is a result wrapper, and its text is only one field. In handleSeatResult and handleSeatError I rename the parameter to "result". applyTranslateResult already has a local TranslateResult named "result", so reusing that name would clash. There I use "apiResult" instead of renaming the local, because the local is the value actually applied to binding.pubView.updateChatText.

This is a purely local rename. Nothing outside the method bodies depends on Java parameter names, so callers need no changes. Only call sites inside these methods need updating. The branches, the dismissLoading and showLoadingThenDismissMessage calls, and the null check on the translated result all stay exactly as they are. No new test is needed beyond making sure the code compiles and existing behavior holds.